In the exam paper service, saving a paper and building its question list each create an IdWorker instance that is never used, because IDs come from the static IdWorker.getId call. This is dead code that clutters the methods and misleads readers. It should be cleaned up with no change in behaviour.

In saveExamPaper, a local idWorker is created with new IdWorker() and then ignored: the paper id comes from the static IdWorker.getId(examPaperVO). The loop over examPaperVOQuestionList does the same thing for every ExamPaperQuestionVO. It builds a fresh, unused instance on each pass, while examPaperQuestionId comes from IdWorker.getId(examPaperQuestionVO). The instances do no work. They add an allocation per iteration and suggest that an instance takes part in ID generation when it doesn't. Deleting both local declarations is enough.

I won't switch to an instance-based API or reuse a shared field. The static call already produces the IDs and nothing in these methods depends on an instance. I should still check whether constructing IdWorker has any side effect, such as initialisation, that other code relies on. If it doesn't, behaviour is unchanged. Any existing save test only needs to confirm that the paper and question IDs are still assigned.